The phone contacts list misses some contacts. Numbers stored with separators, such as dashes, spaces or a "+86" prefix, are skipped whenever the raw string is longer than 14 characters, even though the digits form a valid number. Also, a contact whose nickname is empty can crash the list while it is being built. All matching friends should show up, sorted by header.

When the activity reads numbers from the ContactsContract phone cursor, it checks that the raw string is between 11 and 14 characters long. Only after that check does it strip "+86", dashes and spaces. So a number like "+86 138-1234-5678" fails the length check because of its formatting and is dropped, even though it cleans down to 11 digits. The fix is to normalise first and then apply the same 11–14 bound to the cleaned string. That changes which numbers reach phoneContacts and nothing else. I keep the bounds as they are rather than loosening them, since loosening would let junk through.

While building the friend rows, name.charAt(0) throws if a nickname is empty. An empty name should take the "#" header, just as a leading digit does. The contacts test needs its fixture updated: a contact with a formatted number, Ann, should now appear. The test should expect rows "A|Ann, B|Bob, Y|燕子" and a count of 3, and touching "Y" on the sidebar should now select position 2.